When a teacher last signed in by e-card and automatic sign-in does not happen, the launcher still opens the general login screen. Returning e-card users then have to find the e-card login again. When falling back to login, the launcher should open the e-card login screen if the last login was by e-card.

Today, toLoginActivity in StartActivity always starts LoginCenterActivity, passing the maintenance flags and messages, and then finishes. The launcher already tries to sign in again the way the teacher last logged in. When that path ends at a login screen, it ignores how the last login was done. So an e-card user lands on the generic center. The fix is to branch there on whether the last login was by e-card, using PreferencesUtils.isLastECardLogin. If it was, I start ECardLoginActivity with the same maintenance arguments. Otherwise I keep LoginCenterActivity. I need to check that isLastECardLogin exists, and that ECardLoginActivity has a start method taking these arguments. If not, both need adding, with the e-card flow probably recording the login kind when it succeeds.

On a fresh install the preferences are empty. The check must then default to false so the current route is kept. The class comment should mention the e-card case. A test should do an e-card web login, then run StartActivity again and confirm that the next started activity is ECardLoginActivity. That matches the first-start test's description of the e-card login "which the next start opens again". A second test should confirm that an account login still reaches LoginCenterActivity.